The StationStore class carries its doc comments, section dividers and several inline comments in French, while other comments in the same file and in the rest of the codebase are in English. This mix makes the file harder for non-French-speaking contributors to read and review, and some French comments use a garbled word ("devicemètre") that obscures the meaning. Please translate all remaining French comments in this class into clear English. Keep the meaning of each comment intact, including notes on identity precedence, import compatibility and rename rules. Behavior must not change.

StationStore is the single holder of stations and their devices. It keeps a MutableStateFlow loaded from SharedPreferences and exposes lookups, creation, the registerSession matching logic, metadata edits, deletion, and JSON import and export. Its comments are in two languages. The newer inline notes are in English, for example the one saying endpoint matches only count together with the same channel, and the one about starting at -1 so that an entry with a missing or zero lastUsed can still be picked. The class KDoc, the section dividers, most method KDocs, the three numbered step comments in registerSession, the note on the old per-channel format in the config parser and the ISO constant comment are all still in French.

There is also a wording problem. "devicemètre" appears in several places and is not a real word. It is meant to mean the device, and a literal translation would carry that confusion across. I will render it as "device" and keep the vocabulary consistent with the data model, which already uses the names Station, Device (DeviceEntry) and DeviceConfig. Where the French says "matériel" I will also use "device" rather than "hardware", so the comments match the identifiers.

Keeping the original French next to the English would leave the file as noisy as it is now, so I will translate in place. I also won't shorten or restate the comments as I go. Some of them carry real semantics: the stable match by endpoint and channel takes precedence over the station name, renames that would collide keep the old name, null latitude, longitude or altitude clears the value, moveDevice keeps the id so config and history stay attached, and importJson commits nothing if the merge throws. Each of these must survive the translation exactly. The capitals in the originals also carry meaning: "DEVICE" for where the configuration lives, "GARDANT" (keeping) in moveDevice, and "ET" (and) in deleteStation. I will keep those as DEVICE, KEEPING and AND. The model block in the class KDoc lists field names, and those stay as identifiers.

For the section dividers I want the box-drawing runs padded so that every header reaches the same column as before. The English labels are different lengths: "lookups", "known devices (ADD for stations)", "propagation CHANNEL → device", "editable metadata", "deletion", "config sharing (JSON)" and "persistence". The "ADD" in "ADD for stations" is unclear to me, so I will carry it over unchanged rather than guess at what it refers to.

No code changes. Every token outside comments stays the same, including the ISO pattern string, KEY_STATIONS, the -1 sentinel and the USB fallback for channel. The other files in this same change probably do the same kind of translation, and I should check that shared terms such as "station", "device" and "channel" are rendered the same way across them.

There is no behavior to pin down with a new test. The existing tests for registerSession matching order, for the move, rename and delete operations and for import/export round-trips should pass unchanged. A quick reread to confirm that every comment's claims still match the code is the real check, for example that registerSession returns null when the station name is empty, or when the endpoint and the device name are both empty.